Adding a product to the cart checks the requested amount against the product's overall stock, even when a variant is selected, and ignores what is already in the cart. Shoppers can exceed the available stock by adding repeatedly. The check should use the selected item's remaining stock and count what the cart already holds.

Today the add-to-cart handler reads the chosen amount from QuantityOptions at selectedPos and compares it with product.getQuantity(). That value is the product's own stock, so a variant's smaller stock is never checked. Each add is also judged alone. A shopper who adds two, then two more, passes both checks even when only three are left. The alert then shows that same product-level figure. I'll switch the comparison and the alert to product.getAmountLeft(), which probably tracks the selected variant's remaining stock, though I should confirm how it is set when a variant is chosen.

To count the cart, I'll read the rows through DbOperation.getCartProducts() and add up getCount() for entries where both the id and getVarientId() match. Matching on id alone would let a different variant's entries use up this one's stock. The check becomes quantity plus the in-cart total against the amount left. A test should fill the cart up to a variant's stock, try one more, and expect the alert. It should also confirm that another variant of the same product is unaffected.